When the series tab's day pages are swiped through, a two-slot series card can show up with a slot missing. This happens after a page whose row held only one title hands its recycled row to a page that has two, such as Fri to Completed. Both titles should always show when they exist, however the user got to the page.

GridTitleSeriesSpreadEpoxyModel binds up to two titles into gridSeriesSpread1 and gridSeriesSpread2. When titles.getOrNull(0) or getOrNull(1) is null, that slot's root is hidden. When a title exists, the slot is bound, but its visibility is never set back. Epoxy recycles holders through a shared view pool. A holder that was bound for a one-title row keeps its second slot hidden when it is later bound with two titles, so the second card never appears. The fix is to call root.show() inside each let block, next to the existing hide path. That makes binding set visibility both ways instead of depending on what the holder held before. I could reset visibility in an unbind hook instead, but setting it at bind time keeps all visibility decisions in one place and does not depend on unbind timing.

The matching test has to reproduce the recycling. Tapping straight to Completed would not do it. The test should walk the tabs day by day to Fri, then through Sat and Sun to Completed. It should then assert that the Completed page's first card names the first completed title and opens it. Both completed titles should be visible.